The card content classes, such as the reading card section, call a helper class with the unclear name w3.l_2 for their null-argument and null-result checks. The same pattern appears in the conditions card, pole field content and map panel. Nobody reading these composables can tell what those calls do without opening that class. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including the names that appear in error messages. The aim is code that reads clearly and matches the rest of the Kotlin ecosystem.

In ReadingCardSection, every content lambda casts its scope argument to Z.v_2 and passes it to w3.l_2.f with the label "$this$SLCard". Only after that does it test (flags & 17) == 16 together with composer.D() to decide whether to skip. The date branch formats the reading timestamp with SimpleDateFormat and passes the result to w3.l_2.e with "format(...)". From the labels and call sites, f is probably a parameter null check and e an expression-value null check. In the conditions card, w3.l_2.a compares the boxed uploaded flag with Boolean.FALSE, so it is probably a null-tolerant equality test. The problem is only the opaque names, not wrong results.

The fix is to import kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter where f was used, checkNotNullExpressionValue where e was used, and areEqual where a was used. I prefer this to writing a local helper with a readable name. The Kotlin intrinsics are what every Kotlin-compiled class already relies on, and their semantics are well known. The project almost certainly ships the Kotlin stdlib already, given the Compose composer types, but I should confirm that the dependency is present. I also need to confirm that w3.l_2's methods really match the intrinsics: the same exception type and a message that carries the given name. If they differ, for example in the exception class, swapping them would change behaviour in the null case.

The edge cases are narrow. The label strings stay exactly as they are: "$this$SLCard", "$this$TextButton", "format(...)", "match(...)", "modifier" and "data". Any crash report or test that keys on those names should therefore keep matching. For areEqual, a null uploaded value must still show no note and only an explicit FALSE must show it. I must keep the order of each check in front of the skip test and the composer calls. Nothing else in the lambdas changes: not the Locale.US formatting, not the sun-altitude bands, not the skip masks.

The same replacement has to happen in every other file that still calls w3.l_2. Once no callers remain, I should check whether that class can be deleted. A test should pass a null scope to each content variant and assert a NullPointerException whose message names "$this$SLCard". A second test should render a reading and check that the formatted date is unchanged. A third should check that the uploaded note appears for FALSE and not for null or TRUE.